The placement task used by `BrowserHomeFragment` exposes its "is it ready to be shown" check under the opaque name `j()`, so the `VIDEO_BROWSER_SITES` toggle logic is hard to read and review. The check should carry a name that says what it answers, with unchanged behaviour.

In two spots `BrowserHomeFragment` toggles the `VIDEO_BROWSER_SITES` placement. If it is visible, it hides it and posts `R.id.kr` to `client` with a 2000 ms delay. Otherwise it shows it, but only when `getTask().j()` returns true. From that use, `j()` is the "may this be shown now" check, so I'm renaming it `canShow()` on the task type. I'm doing the same kind of renaming elsewhere, for example `behavior.e(state)` becoming `setState` and `layout.d` becoming `editText`.

This is a pure rename. The method's body stays as it is, and so do the visibility branch, the delayed message and the rest of the flow. The declaration has to change along with every caller, including any in other classes I still need to search for. A compile is the main check. Beyond that, a test should pin down that the placement shows only when `canShow()` is true and it isn't already visible.